The controller behind the element editor panel can only reach part of the editor through the names the panel gives it. It cannot get at a field or computed element's option boxes, the section options, the colour choosers, the odd/even background group, a computed element's operand and constant editors, a QR code's incident and virtual store codes, the page background image and line multiplier pickers, the child/parent tables and link list, or the assign-mode boxes. Its print group also points at the options panel, not the colours panel. Those parts of the editor therefore cannot be shown, hidden, filled or read back correctly. The controller needs to be able to drive all of them.

Right now the panel builds its widgets and then runs a wiring method that points the controller's public names at them. The names include linkGroup, computedGroup, barcodeGroup, printGroup, labelTextGroup, widthField and heightField. printGroup is set to optionsPanel. Because of that, whatever the controller does to its print group lands on the option boxes instead of the colour choosers, and everything the controller has no name for stays out of its reach.

The fix follows the pattern the panel already uses: more public fields, typed to match the widgets, declared next to parameterField and assigned in the same wiring method. I could add getters or have the controller use the widget names directly. But the controller already works through its own vocabulary, and those names come from the other files that change with this one. Keeping to plain fields means nothing else in the panel needs restructuring. printGroup moves to colorsPanel, and optionsPanel gets its own name, formatGroup. The rest map one to one. sourceSelector and targetSelector take the child and parent table fields, and listField takes the child link list, because that is what the link list's listener reads.

Several names do not describe their widgets. thousandsCheck points at the allow-expansion box, parentOrderPicker at the background image picker, constantField at the conditions widget. I keep the controller's names as they are and add a doc comment that says what each group covers, so the next reader can follow the mapping. The declared types also need checking: each widget has to actually be the type I declare. That matters most for frontColorCaption going into a CheckBoxPanel and numberFormatCombo going into a CodeSearchPanel. If any of these does not compile, the wiring is wrong, not the type.

Outside this file, the controller's existing uses of printGroup need a look. Anything that assumed the option boxes should now use formatGroup. Any code that enables or hides these new names must run after the wiring method, or it will hit null fields.

A test should build the panel and check that each new name refers to the very same widget it is meant to alias. In particular, printGroup must be colorsPanel and formatGroup must be optionsPanel. It should also check that none of the names is null, and that when the controller toggles a named checkbox or group, the underlying widget changes.